The ArgumentUtils helper API is being consolidated. Command parsers such as SetAntennaConfigCommand still call the older value-parsing method. They should use the consolidated conversion entry point so that there is one uniform way to turn argument strings into typed values, with the current parsing behaviour kept.

SetAntennaConfigCommand pulls Power, LinkProfileIndex and Tari out of the dotted parameter list with ArgumentUtils.findValue. It guards each with isEmpty and then converts it with ArgumentUtils.parseValue, passing a type name ("short" or "int") and an empty format string, and casting the result to Short or Integer. Sibling command classes use the same helper. Some of them also use isNullOrEmpty, which duplicates isEmpty. The helper's value parsing and emptiness checks are being reduced to convert plus isEmpty, so every caller has to move over at once, or compilation probably breaks.

In this file only the method name changes. The arguments, the casts and the flags.put calls stay the same, and isEmpty is already in use here. I am not adding a wrapper or keeping a deprecated alias, because that would leave two names for the same thing. I still need to check that convert returns boxed Short and Integer for "short" and "int" exactly as parseValue did; otherwise the casts fail at runtime. A test should parse a command string with Power, LinkProfileIndex and Tari and assert the typed values and that each flag is set. It should also check that a missing value leaves its flag unset.